The phone number helper that interactors inject is named as if it only validates numbers, and its method names are misleading. isValidPhoneNumber returns a region rather than a boolean, and formatE164 and getValidPhoneNumberToE164 are easy to mix up. Callers like this messaging-capabilities interactor should depend on a clearly named utility whose method names say what each call returns. Behaviour must stay the same.

Right now LineMessagingCapabilitiesDelegateInteractor takes a PhoneNumberValidator as phoneNumberGateway. It keeps only the dialable characters, calls isPossibleNumber on that cleaned form, then calls isValidPhoneNumber on the raw input and unwraps it with getOrNull. The method names make this look like two boolean checks, but the second call yields a value that becomes the result. I am renaming the type to PhoneNumberUtils. isPossibleNumber becomes hasPhoneNumberFormat, isValidPhoneNumber becomes getValidPhoneNumber, formatNumber becomes formatNationalNumber, formatE164 becomes formatForDialing, and getValidPhoneNumberToE164 becomes formatToE164. I am not adding wrappers or keeping deprecated aliases, so the old misleading names leave the codebase.

In this file only the import, the constructor type and the two calls change. The cleaned-versus-raw split between the check and the validation stays exactly as it is, and so does the null fallback. The same rename has to reach every other injector: PhoneNumberInteractor, EditContactInteractor, InCallStatusMapper, CallingInteractor and StartWorkspaceConversationInteractor. The DI bindings and test fakes probably need it too. Existing tests should still pass with only their mocks updated. They should confirm that a number rejected by the format check gives null and that an accepted one returns what getValidPhoneNumber gives.